The MovingSprite field named `blocked` actually marks whether a bullet, grenade or plane belongs to the player, and `onHit()` actually removes a sprite from its list once it is off screen. Both names mislead readers, so they should describe what the code really does, with no change in behaviour.

In Unit2, the shared spawn code for bullets and grenades copies its `playerOwned` argument into `bullet.blocked` and `grenade.blocked`. Then Gunner and Grenade read that flag to pick the player or enemy list, the damage (9 against 3 for mode 0, 30 against 20 for a grenade) and the draw direction. The BossTank plane uses the same flag to mean "the player's plane". The comment in MovingSprite calls it a generic "state flag" that subclasses skip on, and that is wrong. `onHit` is the same kind of problem: in Shell, Gunner and Grenade it only prunes sprites that are off screen.

This is a pure rename. I prefer it to rewriting the comments, because the name shows up at every call site. Every writer and reader must move together: Unit2, PlayerCharacter, LevelMap, GameScreen, EntityLists, the subclasses, and the reflective `flag(plane, "blocked")` in StagesTest. A reflective lookup would not fail at compile time, so it has to be found by search. The existing stage test should still pass with the new field name.